The view models expose their one-off event streams (actions, navigation, messages, and similar streams in other view models) through `ls.b_2`. That wrapper type is unclear and is neither a public nor a documented type. Callers that collect these streams have to depend on it, even though all they want is a standard coroutine flow fed by the backing channel. These fields should be typed and built as ordinary `kotlinx.coroutines.flow.Flow` values. Collectors would then use the normal flow API, and the streams would behave consistently across view models.

Today `MediaBrowserViewModel` creates three channels with `ks.i_2.a(-1, null, 6)` and stores each one twice. The raw channel goes into `actionsChannel`, `navigationChannel` and `messagesChannel`, which the producers send to. Each channel is also wrapped in `new ls.b_2<>(...)` and exposed as `actions`, `navigation` and `messages` for observers. Judging by the field names and the wrapper's constructor argument, `ls.b_2` is probably a flow adapter over a channel. Its exact semantics are unclear, and its type leaks into every collector's signature.

The standard way to expose a channel as a flow is `FlowKt.receiveAsFlow`. It gives a `Flow` that distributes each element to one collector, which suits one-shot events like navigation and messages. I prefer it to `consumeAsFlow`: that version allows only a single collection and would break if the UI re-collects after a configuration change. I also rule out switching to a shared or state flow, because that would change the delivery semantics, and the channel setup should stay exactly as it is. So only the exposed field type changes to `kotlinx.coroutines.flow.Flow<...>`, with the generic arguments kept, and the construction uses `receiveAsFlow` on the same channel. The channel fields and the `ks.i_2.a(-1, null, 6)` calls are left alone.

The same pattern exists in `MainViewModel.eventFlow`, `OptionsViewModel.optionFlow` and `PublicationsHubViewModel.events`, and they should change together. Every collector that declared or cast to `ls.b_2` also needs updating. That still needs a search across the project. A test should send several events into each channel before collection starts and check that one collector receives only the latest of them, since `ks.i_2.a(-1, null, 6)` creates a conflated channel. It should also check that a second collection after the first collector is cancelled still receives later events, because that is where `receiveAsFlow` and `consumeAsFlow` differ.